The Robolectric job tests across the suite (ParentStudentJobsTest, ParentJobsTest, TeacherMessagesTest, TeacherExamsEvalsTest, TeacherJobsTest) name their methods with job-number prefixes such as j16_, j20_, j10_j11_ or j28. These numbers say nothing to someone reading a failure report. The same number appears on many tests, and one test carries two. The prefixes are also written in two styles, with and without an underscore. I want each test named only by the behaviour it checks. A failing test name should then say what broke without needing a lookup table. Test bodies and assertions must not change.

In this file every test method begins with a job tag: j16_ for the two evaluation tests, j17_ for the reports one, j18_ for the class document, j19_ for absences, j20_ for the four messaging tests and j21_ for the two bus tests. The rest of each name already describes the behaviour, for example monthEvaluationHasATabPerModuleAndOpensTheWeeklyCurve or busWithoutAFixYetGetsItsMarkerOnRefresh. So the prefix adds only an external reference number.

These tags cause two problems. First, they group tests by a numbering scheme that the test runner does not use for anything, and they are not unique, since four tests share j20_. Second, the style differs across the suite. This class and ParentJobsTest use j16_ with an underscore, while the teacher classes use j28 glued onto camel case. ParentJobsTest even has j10_j11_lockedChildOffersActivationOnStudentsAndProfile, which carries two tags at once. Anyone filtering or reading reports has to put up with this mix.

I could make the prefixes consistent instead of removing them. That would mean picking one format and adding underscores to the teacher tests. I would rather drop them. Where grouping is still useful, the teacher classes already keep it in section comments such as "---- J28 messages ----". Names that only describe behaviour stay valid if the job numbering is ever reworked. I keep the descriptive part of each name as it is, lowering only the first letter where a prefix was glued onto camel case, so the only other difference is the missing prefix. That also makes the change easy to verify.

I have to confirm that no two methods in the same class end up with the same name once the prefix is gone. In this class the four j20_ tests already have different descriptive parts: teachersListedAndAMessageSentIsKeptAndShown, directionButtonShowsTheStudentsConversationWithTheDirection, messageToTheDirectionWrittenAfterAnOfflineOpeningShows and olderMessagesLoadWhenScrolledToTheTop. The two j21_ bus tests and the two j16_ evaluation tests are also distinct. For the doubly tagged ParentJobsTest method, I remove both tags.

The same renaming goes into ParentJobsTest, TeacherMessagesTest, TeacherExamsEvalsTest and TeacherJobsTest so the whole suite follows one convention. I should search for anything that refers to these methods by name, such as a test filter in the build configuration, a suite list or a comment. Those references probably need updating, but I have not checked yet. The section comments that mention job numbers can stay, because they are documentation and not part of the method names.

No test logic changes here, so there are no new assertions to add. The check is that the suite runs with the same number of tests and all of them still pass. Each renamed method must still carry @Test and must still be picked up by the runner. The reports should then list the behaviour-only names.